The app-recommend screen uses bare numbers where named values belong: the list's cache colour hint is set to a literal 0, and the download handler matches message code 4. The intent behind these is hard to read. The other activities are getting the same cleanup, with no change in behaviour.

Today ApprecommendActivity calls app_list.setCacheColorHint(0). It means "transparent", so the list is not painted a solid colour while it scrolls, but the literal does not say so. I will use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendering stays the same. The download handler's switch has a case 4 that shows "下载失败,请重试", which is a timeout or failure. I will match it on the named message code DOWNTIMEOUT, in line with how MainGroup now uses UPDATASYNC and UPDATATIMEOUT.

The main risk is the message code. DOWNTIMEOUT must be 4, or at least equal whatever value the download thread sends with this failure, and the handler must be able to reach it. I still need to check where it is defined and make the sending side use the same constant. Otherwise the case silently stops matching. A test should send a message with that code to the handler and confirm the retry dialog still appears.